Folder-list queries in the change-folders dialog go through the old AccountColumns holder, while related code is moving projection constants onto UIProvider. This file should use the same single source, so the folder columns it asks the provider for stay consistent with other callers.

Right now ChangeFoldersDialog builds its folder query against either account.fullFolderListUri or account.folderListUri, and passes AccountColumns.FOLDERS_PROJECTION as the column list. Elsewhere the same kinds of constants are being read from UIProvider. MoveToFolderDialog, AddDeleteCustomMailboxesFragment, CustomMailboxListEditView and the notification manager all use UIProvider.FOLDERS_PROJECTION, and the account and response-status lookups are moving there too. If this dialog keeps importing AccountColumns, it holds on to a second copy of the projection and probably blocks the old holder from being retired.

The fix is to swap the import for UIProvider and point the query at UIProvider.FOLDERS_PROJECTION. I don't want a local projection or a re-export, since a single source is the goal. The URI choice, the null-cursor handling and the try block stay as they are. I should check that the new projection has every column Folder reads from the cursor.

A test should query through the dialog and confirm the folders still build with the same sections, and that a null cursor still leaves it empty.